The My Channels button in the channel row is labelled according to whether the channel is saved, but the code around it uses misleading names. The label flag is called $isPlaying in the label class, and $showFilter and onShowFilterBar elsewhere. The restart lambda is named as if it belonged to a filter bar. Names should state what they actually mean so the button logic is readable and does not invite mistakes.

Right now ButtonLabelContent holds a boolean called $isPlaying. It picks R.string.saved_in_my_channels when that flag is true and R.string.action_add_to_my_channels otherwise. So the flag really means "this channel is saved in My Channels", not playback. NavigationRowContent feeds it from a field named $showFilter, and it passes $onShowFilterBar to PrefsSaveAction as its onSelect. The restart class for ChannelRow is FilterBarContent, and its callback slots are named $onNext and $onPrevious. ChannelRow itself calls the matching parameters onBack and onSaved, so the names disagree across the chain. ChannelRow already uses onSaved and saved, so I adopt those names everywhere instead of inventing new ones.

This is a rename only. ButtonLabelContent's field becomes $saved, along with its constructor parameter and the doc comment. The NavigationRowContent fields and its comments follow. FilterBarContent becomes ChannelRowRestart, with its callback fields renamed to $onBack and $onSaved. The ChannelRowKt import and the restart construction are updated to match. Argument order stays the same, so behaviour should not change. A test should check that the saved label appears when saved is true and the add label appears when it is false.